The app-wide lifecycle observer implements an interface with unclear one-letter callbacks instead of the standard lifecycle observer callbacks, so it is hard to tell which callback does what. It should clear the app's foreground-style flag and flush buffered AppMetrica events when the app stops, and set the flag again when it starts, so background state and analytics stay accurate.

Today AppLifecycleObserver implements androidx.lifecycle.e_2 and overrides a, b, d, h, j and m. The only meaningful ones are h, which sets app.isForeground to false and calls AppMetrica.sendEventsBuffer, and m, which sets it back to true. The names say nothing about when they fire, and the other files involved are also moving to DefaultLifecycleObserver's standard callback names (DrawableImageTarget and GlobalLifecycle). I'll implement DefaultLifecycleObserver and map each callback by what its doc comment says. The "clear flag and flush" callback belongs in onStop and the "set it back" callback in onStart, and the rest are empty onCreate, onResume, onPause and onDestroy. I'm not trying to guess the order of the letters; the behaviour is what I keep.

The flag this observer writes is now app.pendingFlag rather than isForeground. App and every reader of the old name still need a look so that they agree. GlobalLifecycle's addObserver now drives observers through onCreate, onStart and onResume, so adding this observer there would set the flag true right away. A test should check that onStop sets the flag false and flushes the buffer, and that onStart sets it true.